Buying an offer through processPurchaseOffer always buys exactly one unit, whatever quantity the caller asks for. It also ties the purchase only to the channel, so the product the buyer picked never reaches the purchase. Purchases need to honour the requested quantity and carry the product as well as the channel, so multi-unit buys and product attribution come out right.

Today processPurchaseOffer takes an offer id, an Int it calls index, a channel id and a product id. It builds the mutation input with quantity hard-coded to 1 and a single tag binding for CHANNEL_ID_TAG. The productId argument is accepted but never used. The comment says callers pass "the offer's index" in the second slot, but what they need to express is how many units to buy. The fix is to read that slot as a quantity and pass it straight through, and to add a second OfferTagBindingInput keyed by a new "product_id" constant next to the channel one. I am keeping the interface signature as it is and only renaming the parameter here, because the comment already notes the interface names these parameters differently.

The callers still need a look, to confirm they really pass a quantity and not a list position. It is also worth deciding whether a quantity of zero or less should be rejected before the request goes out. A test should capture the mutation input and check that quantity equals the value passed in, and that the tag bindings hold both the channel_id and product_id entries with the given values.